Analytics events, the shared event report and the "top context" lookup are reached through several overlapping helpers, EventTracker and AppHelper among them. Call sites use different names for the same thing. The painting task adapter should report events, count views and resolve its context through the same single entry points the rest of the app is moving to. Event names and payloads must stay exactly as they are today.

The adapter touches two older helpers. resolveContext falls back from ContextHolder.contextRef to AppHelper.getTopContext and then to PaintingApplication.appContext!!. The view counter reads EventTracker.eventReport and bumps item.view for the task id, but only when wallpaperMode is off. Item types 17 and 18 log "AppTransfer_Entrance_onCreate" through EventTracker.logEvent, with a bundle carrying type and app. Other files are switching their AppHelper and EventTracker calls to Analytics.reportBundleEvent and reportSimpleEvent, so this adapter should follow and not keep the old paths alive.

I'll keep the fallback order in resolveContext, with ActivityProvider.currentContext in the middle slot. The final !! still throws if all three sources are missing. The report now comes from GlobalState.emptyReport. The name is unclear, so I still need to check it is the same shared, long-lived report and not a fresh empty one each time, or view counts would silently drop. Bundles and event names stay the same. A test should check that types 17 and 18 send the same event and bundle, and that a bind in non-wallpaper mode increments the shared report's view count.